Rounded card backgrounds are drawn through several different BorderModifiers objects spread across packages, each with its own method name: border, rounded, roundedBorder. This makes call sites inconsistent and confusing. All callers, including the onboarding review pager card, should use one shared, clearly named helper.

In this pager card, the Column's modifier comes from BorderModifiers.border(12f, modifier, colors.backgroundSecondary), imported from app.modifiers. The 16/24 dp padding follows it in the chain, so the insets sit inside the frame, and the caller's graphicsLayer, already part of modifier, moves the whole card. The name "border" hides what the call really does: it fills a rounded background in a given color. Other screens do the same thing through duplicate objects under app.util, app.ui.border, app.border, app.ui.modifier and app.ui.modifiers, calling it border, rounded or roundedBorder.

I'll point the import at the shared modifiers.BorderModifiers and call roundedBackground with the same radius, modifier and color, keeping the argument order. I'm not changing this call site any further, so the padding order and graphicsLayer behavior stay as they are. Some callers pass a radius as dp or Int, so the shared object probably needs overloads for those; I should check. Every other caller has to move in the same change. Later, the old duplicate objects may be removable, but I still need to confirm nothing else uses them. A screenshot test of the review card would pin down that the 12 dp corners, the background color and the inner padding did not change.